The shopping cart screen has several rough edges. The "saved" amount sometimes shows floating-point noise, such as long trailing decimals, even though both totals are already rounded. When the order check returns nothing, the whole cart flips to the empty-cart state and the loading indicator is left in a confusing state. Refreshing or paging the cart can disturb the list while it is still on screen. Scrolling the cart list also skips the common scroll-state handling that other screens get. All four should be fixed so the cart stays correct and stable.

In the total calculation, totalPrice and totalOldPrice each go through ToolsMoney.DoubleNumUtil with 2, but thriftPrice is their raw difference. Subtracting two rounded doubles can still produce values like 3.0000000000000004, which then goes straight into the text after the currency string. I want the difference rounded the same way. Rounding only at display time would leave the comparisons against zero working on the noisy value, so I round it where it is computed. The existing comment says the difference is not rounded again, and that has to be updated.

In OnMessageResponse, a null jo sends message 101 for every url, including j_order/checkOrderGoods. An empty reply to the order check says nothing about the cart's contents, so wiping the cart to the empty state is wrong. For that url I only want to hide the loading view through mActivityFragmentView.viewLoading(View.GONE). Other urls keep the current behaviour. The comment needs the same correction.

For paging, page 1 currently calls mList.clear() and later pages addAll into the same instance. The adapter probably holds that same reference, so the data it is showing changes before any notify call. ListView can complain about that or draw stale rows mid-scroll. Building a fresh ArrayList on page 1, and a copy of mList on later pages before appending, leaves the adapter's list untouched until it is handed the new one. I still need to check that the code after this point really passes the new mList to the adapter and notifies it. If it does not, the screen would stop updating. The empty-state check on mList keeps working either way.

Finally, onScrollStateChanged should forward to scrollStateChangeView(view, scrollState) before the load-more check. That method is probably already provided by the base class, but I need to confirm it is reachable here.

Tests should pin down four things. The saving for two-decimal prices shows at most two decimals. A null order-check reply hides loading without showing the empty cart. Page 1 replaces the list and page 2 appends to it. An empty result still shows the empty state.